When a shared team contact is started with a name, that name is thrown away, so the new contact opens without it. The contact editor also fails to compile against the renamed contact model, where the tag list field is now called tags. The name should be kept and the editor should build again.

Right now `newSharedContact(name)` takes an optional name, but it returns whatever `createTeamContactAction()` produces and never uses the argument. The caller's name is silently dropped. I'll map over the created contact. When name is non-null, I copy it in through `stringToFcNameQuery`, which converts the plain string into the contact's name form. When name is null, I return the contact untouched. This keeps the step inside the existing Single chain. The alternative is to pass the name into the create action, which would mean changing that action's signature, and other callers probably rely on it.

At the same time the FCContact model now calls its tag list `tags`, not `tagIds`. So `withTagId` has to copy into `tags`, and its behaviour stays the same: a non-null id replaces all tags with just that id, and null changes nothing. A test should check that a given name shows up as the parsed name, that a null name leaves the created contact as it was, and that `withTagId` still replaces or keeps tags as its comment says.